When the screen opens offline, or the start request is never sent (for example in UNLOCK), tapping Next with no question loaded still runs the answer flow. Next should instead refuse, show a "try again" message, and stay usable, so nothing is submitted against a question that does not exist.

At present the Next handler checks `requestInFlight`, clears it, and goes straight to validation. If no option is checked, it re-enables Next and asks the user to pick one. If a required comment is empty, it does the same. Otherwise it proceeds to send an answer. Nothing checks whether `mbaseLine1QuestionList` actually holds a question. When the start request failed or was skipped, the list is probably empty, and the rest of the path likely reads from it or posts an answer with no question behind it.

I'll add a guard at the top of the in-flight branch, before the option check. When `mbaseLine1QuestionList.isEmpty()`, it sets `requestInFlight` back to true, shows the existing `msg_tryagain` error toast, and returns. This follows the same pattern as the other send-nothing paths, so Next stays usable, and I'll update the comment about those paths to include this one. A test should pin down three things: with an empty list, a tap sends no request, `requestInFlight` ends up true, and the toast appears. With a question loaded, the option and comment checks behave as before.